Tapping an entry in the "my discount" list has to open the right page. A flowcharge promotion opens its own detail, an entry without a url opens the plain detail, and an entry with a url and a share url opens the wap pay page with the share board. Right now this handler refers to the share-board callback class by a name the project does not resolve. The detail intents should also be built from the hosting activity, as the screen's other launchers are.

The item click handler picks one of four targets in a fixed order: flowcharge with a promotion id first, then an empty url, then a non-empty share url, then the fallback. The two detail branches call createIntent with this.context. The share branch passes CenMyDiscountActivity.DisplayShareBoardCallback.class, a nested-class reference. ShareUrlRunnable is being switched to the type CenMyDiscountActivity$DisplayShareBoardCallback, so the adapter has to name that same class. Otherwise it will not compile, or it will hand CenWapPayPage a different class than the one ShareUrlRunnable expects. That name form is unusual and probably deserves a look later, but consistency matters here.

For the two detail intents I use this.activity. The activity is already the object that calls startActivity, so building the intent from it keeps one source. I leave the CenWapPayPage call on this.context and keep the branch order as it is. A test should check that each kind of item reaches its expected activity, and that the share intent carries both the callback class and the share_url extra.